For GET requests, the common-params interceptor puts the JSON it builds straight into the URL as the `p` parameter without encoding it. Quotes, braces, spaces, `&`, `#` and non-ASCII values can then break the request or be misread by the server. The `p` value should be properly URL-encoded, with it as the only query parameter.

In the GET branch, the interceptor serializes `requestParams` with `mGson` into `json`. It then turns `httpUrl` into a string, cuts it at the first "?", and appends "?p=" plus the raw JSON. Nothing is percent-encoded. A `&` or `#` inside a value would split the parameter or start a fragment, and `=` and `+` could be read wrongly on the server. The cut also only strips a fragment when the URL has a query; without one, any fragment stays in front of the new query.

I'd rather not fix this by wrapping `json` in URLEncoder and keeping the string slicing. `httpUrl` is already an OkHttp HttpUrl, so its builder can clear the query and fragment with `query(null)` and `fragment(null)` and then call `addQueryParameter("p", json)`, which encodes the value properly. This keeps the rule that `p` is the only parameter and drops the manual index handling.

A test should check that the decoded `p` equals the original JSON, that `p` is the only query parameter, and that there is no fragment, using values that contain `&`, spaces and non-ASCII characters. The logged URL now shows the encoded form. The server side probably decodes `p` already, but that needs a look.